The week-start setting reads and writes a shared state field named `isAlarmSet`, even though it holds whether the week starts on Sunday. Several other shared alarm fields also have names that don't match what they store. Examples are `hourList` holding a future year and `alarmRepeats` holding the today/tomorrow or repeat-type code. This makes the settings screen and the alarm code easy to misread and easy to break. Each field should be named for what it actually holds. Behaviour and stored preferences should not change.

In the settings activity, the week-start row reads `AlarmState.isAlarmSet` to choose the starting dialog item and to set `weekStartIndex`. The positive button writes that field back, and `updateWeekStartLabel` uses it to show Sunday or Monday. Index 0 is Monday (false) and index 1 is Sunday (true). The loader fills the same field from the "IsFirstDayOfWeekSunday" key. So the value is right, but the name suggests whether an alarm is scheduled. Anyone reading this code could mistake it for that.

I'm renaming the field to `firstDayOfWeekSunday` instead of adding a new field alongside the old one. Two names for one value would invite drift. In this activity the rename touches the initial `weekStartIndex`, the checked item passed to `setSingleChoiceItems`, the assignment in the positive button, the explanatory comment, and the check in `updateWeekStartLabel`. The index mapping and the dialog order stay exactly as they are.

The same cleanup applies across the other users of `AlarmState`. In the adapter, loader and scheduler, `alarmRepeats` becomes `todayTomorrowFlag` and `dayEnabled` becomes `futureDateSelected`. `hourList`, `minuteList` and `dayList` become `futureYear`, `futureMonth` and `futureDay`. The `alarmMinutes`, `alarmDays` and `alarmRepeatsX` group becomes the `exactYear`, `exactMonth` and `exactDay` fields. `alarmTimes`, `timeStamps` and `snoozeMinutes` become `snoozeMillis`, `alarmMillis` and `setAlarmCount`. The preference key strings stay unchanged, so saved data still loads.

Remaining references in files I haven't touched yet, including the save path, probably need updating too. Once they are, the compiler will catch any I miss. A test should confirm that choosing Sunday stores true, refreshes the label, and survives a save and reload through "IsFirstDayOfWeekSunday". It should also confirm that Monday stores false.